The test helpers find the current screen by casting the device activity's application listener to libGDX's Game and calling getScreen(). This cast is copied across the Player driver and several test classes, which is noisy and brittle. Tests want one plain way to ask the device which screen is showing.

Right now Player.playing() and Player.shouldTap() each reach through device.activity.getApplicationListener(), cast it to Game, and call getScreen(). shouldTap then casts the result to RunnerPlayingScreen to read its world. RunnerPlayingScreenTest and LevelSelectionTest repeat the same chain. RunnerPlayingScreenTest even has its own private playing() helper, which shadows the idea in Player. Every caller depends on the listener being a Game, and each one imports com.badlogic.gdx.Game only for that cast.

I'll give host.Device a current() method that returns the active screen, and point every caller at it. Then the Game import can go from Player and from the tests. Local helpers are one alternative, but they just multiply the copies. Device already owns the activity, so it is the natural home. In RunnerPlayingScreenTest I'll also drop the playing() helper and the seed overload of openStep, and call the device-taking openStep directly. Behaviour has to stay identical. The instanceof check in playing() must still hold first, so shouldTap's cast stays guarded. The existing level-finishing and winner tests should keep passing as they are. A quick check that device.current() returns the same object getScreen() did would pin the new method down.